The unliked state of the like icon in consultation comment rows points at the drawable `p11a_ic_unpraise`, which is no longer the resource we want for it. Unliked comments in the consultation list should show the standard `ic_unpraise` icon. The placeholder fragment list needs the same fix so the two lists look the same.

In the comment adapter of `ConsulationActviity`, the bind code sets `iv_like` to `R.mipmap.icon_paraise` when `my.isVoted()` is true and to `R.drawable.p11a_ic_unpraise` otherwise. The adapter in `PlaceholderFragment$21` does the same, except it tests `"1".equals(my.getVoted())`. The unliked icon name has a `p11a_` prefix, which is unclear, and the resource we want to use is `ic_unpraise`. I'll switch only the false branch of the ternary in both places. The liked mipmap, the vote check, the click listener and the other view bindings stay as they are.

Before the change I need to confirm that `R.drawable.ic_unpraise` exists in the project, or the build fails. I also need to search for any other references to `p11a_ic_unpraise`, in layouts or in code, before deciding whether that drawable can be deleted. A check of a bound row with voted false should assert that the icon is `ic_unpraise`, and with voted true that it is still `icon_paraise`.